In the message list, a failed request for older messages leaves the adapter stuck in its up-fetching state. After a network error, scrolling up never loads history again until the screen is reopened. A failed fetch should release that state so the user can retry.

When older messages come back, the success path prepends them with addData(0, list) and calls setUpFetching(false) on mRecycleViewAdapter. The existing comment says the flag is cleared only when data arrives, and that an empty page deliberately leaves it set so no further fetch starts. The onFailed callback calls super and shows the network error when code is -1, but it never touches the flag. So any failure, network or otherwise, probably blocks every later up-fetch for good, which is not the intended end-of-history behaviour.

I'll clear the flag at the top of onFailed, for every failure code and not only -1, because any failed request should allow a retry. The empty-page case stays as it is. I also need to update the comment so it names failure as a second way the flag is cleared. One thing still needs a look: whether mRecycleViewAdapter can be null when onFailed runs, since the success path guards against null. A test should check that after a failed fetch the adapter is no longer up-fetching, and that a later scroll-up starts a new request.